On the all-news screen, if the first load of the list fails, either from a network error or from a response that cannot be parsed, nothing tells the screen, so it can stay in its loading state indefinitely. Parse failures on refresh or load-more are also ignored, which leaves the list spinner running. Every failure should end the loading state so the user can see it and try again.

The network callback in AllNewsFragment currently handles onError only for the "refresh" and "loadingmore" flags, sending message 6 or 8 to the handler. A failed "first" request falls through without any message. Also, when the response arrives but JSON parsing throws, the catch block only prints the stack trace. In that case no mode gets a message, so the UI never leaves its loading state. I'll treat "first" in onError by sending message 9. I'll also repeat the same three-way dispatch in the JSONException catch, so a bad payload behaves like a failed request.

This depends on the handler having a case for 9 that clears the first-load indicator and shows an error or empty state. I still need to check that, and add it if it's missing. The dispatch is short enough that copying it into both places seems fine, though a small helper taking the flag would avoid the duplication. To test, make each flag's request fail, and separately return malformed JSON for each flag. In every case, check that 9, 6 or 8 is sent and that the loading UI is dismissed.